When the server has no streaming reply endpoint, the chat tab has no test showing that the assistant's reply still arrives. We want a test that proves the app falls back to the plain respond call and stores exactly one assistant message. Without it, a regression in that fallback would go unnoticed and users on such servers would get no reply.

ChatTabTest already covers sending, history and deleting sessions against a stub server configured through StubConfig, but nothing exercises a stub whose stream endpoint is unavailable. I'll launch with StubConfig(streamEndpointAvailable = false), send a message, and wait until an assistant message is stored. The fallback probably finishes its work on the main looper after the background request returns. Compose's waitUntil alone may not drain Robolectric's paused main looper, so inside the wait condition I idle shadowOf(Looper.getMainLooper()) before checking stored("assistant"). I give the wait a generous 10_000 ms timeout.

The test must pin down three things. Exactly one assistant message is stored, checked with single(). That message shows on screen, checked with waitFor. The request order is POST /respond/stream followed by POST /respond, filtered from stub.requestLog to the respond calls only. That order proves the stream was tried first and the fallback ran once, with no retry loop and no duplicate reply. I need to import Looper and Shadows.shadowOf for this.